The message detail screen calls its list adapter through short, cryptic method and listener names (`a`, `n`, `m`, `f_2`) that say nothing about what they do. Item clicks and "load more" paging should use the adapter library's named API, so the screen is readable and builds against that library.

Right now the message list registers its tap handler with `messageAdapter.a(new BaseQuickAdapter.f_2() { a(...) })`. On a tap it stores the tapped message's record id in `selectedRecordId`, sets `operationType` to "0" and opens the delete dialog. After a page loads, it calls `n()` when `messages.size()` is at least `result.getTotalCount()`, and `m()` otherwise. What those single-letter names mean is unclear from the code itself. I read them as `setOnItemClickListener` with `OnItemClickListener.onItemClick`, then `loadMoreEnd` and `loadMoreComplete`, in that order. The same renames are being made in CarFragment and CarTypeActivity, and that mapping matches them.

I am only renaming calls to the library's own methods. I am not adding a wrapper, so the behaviour should stay the same. The risk is swapping end and complete: the list would then either stop paging too early or keep asking for more pages after the last one. Any remaining uses of these opaque names elsewhere in the project probably still need a look. A test should check that tapping a row opens the delete dialog with that row's record id and `operationType` "0". It should also check that paging ends exactly when the loaded count reaches the total, and continues while it is below.